On devices without an app store, such as some tablets, emulators or de-Googled phones, tapping the rate, "more apps" or unlock buttons crashes the quiz. These buttons open market: links, and nothing on the device can open them. Each of them should do nothing in that case, and the rate dialog should just close, so that the game keeps running.

In MainActivity the rate method builds a market://details URI from the package name, and the btnRemoveAds case builds a market://search?q=pub: intent. Both call startActivity directly and then overridePendingTransition. With no activity to handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. PlayActivity, SettingsActivity, UnlockLevelClickListener and RateClickListener repeat the same bare call. SettingsActivity even has a comment noting that it throws.

I'll wrap each startActivity, along with its transition call, in a try that catches ActivityNotFoundException and does nothing, so that no slide animation runs when nothing opens. I could check resolveActivity first, or fall back to an https store link. The request, though, is only that the tap does nothing, and catching the exception also covers the race between a check and the launch. In RateClickListener, dialog.dismiss() has to stay outside the try so the dialog still closes. The existing comment about btnRemoveAds falling through to default stays valid. A test should fire each button on a device with no market handler and assert that there is no crash and that the activity stays put.